The BenKe search fragment no longer fits the typed MVVM base that the other screens now use. It extends the base fragment without type arguments, so its view model, binding and list callback have to be cast or handled as untyped lists. Its pull-to-refresh wiring also goes through short, unclear method names on the refresh layout, unlike the readable SmartRefreshLayout calls elsewhere. The search screen should build against the typed base with its own binding, view model and item type, and should keep working as before: refresh, load more, and the search keyword.

Right now BenKeSearchFragment extends a bare MvvmFragment. So createViewModel returns MvvmBaseViewModel, onKeywordChanged has to cast viewModel to BenKeSearchViewModel before it calls search, and onNetworkResponded gets an ArrayList<*>. The refresh layout is driven through calls named B(), X(), F0 and v0. From how they are used, the first two stop the refresh and load-more indicators when a response comes in. F0 and v0 take the lambdas that call refresh() and loadNextPage(). The names are unclear and do not match the readable SmartRefreshLayout API the other screens are moving to, such as finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I'll parameterise the superclass as MvvmFragment<FragmentBenkeSearchBinding, BenKeSearchViewModel, BaseViewModel>. That matches how the other screens declare MvvmActivity<Binding, ViewModel, BaseViewModel>. Then createViewModel can return BenKeSearchViewModel, and onKeywordChanged can call viewModel?.search directly. The onNetworkResponded override has to change its parameter to ArrayList<BaseViewModel>? or it stops overriding the typed hook. I'll also rename the four refresh-layout calls to their readable forms: finishRefresh and finishLoadMore in the response handler, and setOnRefreshListener and setOnLoadMoreListener in onViewCreated.

Another option is to keep the untyped base and just tidy the casts, but that leaves this screen out of step with the base class and with the other screens. The remaining casts of viewDataBinding to FragmentBenkeSearchBinding and of viewModel to BenKeSearchViewModel become redundant once the generics are in place. They do no harm, so I'll leave them and keep this change focused.

The behaviour must not shift. Both indicators still finish before isSuccess is checked, so a failed response stops the spinners and leaves the current items as they are. The refresh listener must still call refresh(), load-more must still call loadNextPage(), and initTips must still retry with refresh(). A test should check each of these: a failed response stops both spinners and keeps the items, a successful one shows success and updates the adapter, and a keyword change reaches search on the view model. Other callers that pass lists into this fragment's response hook probably need a look to confirm they now supply BaseViewModel items.